The health data model that the Huawei converter fills in now uses different property names. The type name is `name`, the formatted time is `time`, the epoch milliseconds are `timeStamp`, and the sleep minutes and their unit are `subValue` and `subUnit`. The converter still builds records with the old names, so the module no longer compiles and no Huawei data (steps, heart rate, HRV, temperature, sleep, blood oxygen, sport calories) reaches the home screen or the upload path. The converter needs to produce exactly the same records as before under the new names, with no change to values, units or timestamps.

HuaweiHealthDataConverter builds a HealthDataTypeData in several places. There are dedicated builders for steps, heart rate, HRV, temperature, sleep, oxygen saturation and sport calories. There is also a generic path that takes a dataType and a value, which it formats with formatValue, and a second sleep path inside a larger aggregation. They all follow the same pattern. Each clamps the incoming timestamp to the current clock with minOf(timestampMs, nowMs) and uses the type's showName as the label. Each formats the clamped time through formatHealthDataMillsTime and passes the raw clamped milliseconds alongside it. The two sleep builders also split the duration into hours with the unit "小时" and minutes with the unit "分钟".

The data class has moved to a new vocabulary. The label is now name, the display time is time, and the millisecond value is timeStamp. The secondary value and unit are now subValue and subUnit. Every call site here uses named arguments, so each constructor call now names parameters that no longer exist and fails to compile. The rest of the module is being brought into line in the same sweep. HealthDataRepository now builds ServerAuthData with sourceList and isAuthorized, and HomeHealthDataBean takes dataList. It also calls partitionUploadTasksByHash with dayTasks, userId and cache. So this is probably a broad effort to make model names match what the backend or the UI layer expects, and the converter is one consumer that has to follow.

I'll keep named arguments and just rename them at each call site. I could add a secondary constructor or factory that accepts the old names. That would keep this file untouched, but it leaves two vocabularies for the same record, and it invites new code to pick the wrong one. Switching to positional arguments would also compile, but most of these fields are Strings. A reordering of the data class would then silently put the unit into the value, or the time into the label. Named arguments make that kind of mistake a compile error.

The behaviour must not move, so I'm deliberately changing nothing except the argument names. Clamping future timestamps to now stays as it is. So do heart rate truncation through toInt(), the already-rounded temperature and oxygen strings, and the hard-coded sleep units. The generic path still takes its unit from dataType.unit. One thing I want to check elsewhere is whether HealthDataTypeData is serialized anywhere, for example in a cache, a log or a request body. If it is, the JSON keys change with the property names unless serial names are pinned on the class. That is probably intended if the rename follows the server contract, but it still needs a look.

Beyond this file, any reader of HealthDataTypeData needs to switch to the new property names. That includes the home screen mapping, whatever groups records by label, and anything that sorts by timeStamp. I also noticed the repository now resolves sample types from sample.sourceId rather than sample.name. That is a separate change on the sample model, and I won't try to mirror it here.

Tests should pin the mapping rather than the compile fix. For each builder, the record's name should equal the matching HealthDataType.showName and unit should equal that type's unit. With a timestamp in the past, timeStamp should equal the input, and time should equal formatHealthDataMillsTime of that value. With a timestamp in the future, both should be clamped to roughly now. For sleep, value should be the hours, subValue the minutes, and unit and subUnit should be "小时" and "分钟". Non-sleep records should leave subValue and subUnit at their defaults. A heart rate of 72.9 should still come out as "72".